The cart mappers build `CartEntity` and `CartProductEntity` with old constructor argument names that no longer match the entities' current fields. The mappers need to use the entities' real property names so the project compiles and carts and their products still save correctly to the local database.

Right now `Cart.toCartEntity()` passes `cartCode`, `business`, `priceAmount` and `priceCurrency`, and `CartProduct.toCartProductEntity()` passes `cartCode` as the composite key and `parentCartCode` as the owning cart. The entity fields are now named `id`, `businessName`, `billAmount` and `billCurrency` for the cart. For the product they are `id`, `productCode` and `cartCode`, which is what the `CartProduct` insert in the DAO binds. The catalog mapper is moving to the same names, so these two mappers have to follow or the named arguments break.

This is a rename only. Null fallbacks to "" stay as they are, and the product id keeps the "productCode:cartCode" form, so one product can sit in several carts. The easy slip is the product mapper: the old `cartCode` argument held the composite id, while the new `cartCode` must get the plain cart code. A test should check that product "p1" in cart "c9" gives id "p1:c9" with cartCode "c9". It should also check that a null `estimated_bill` leaves both bill fields null.